The language selection screen doesn't build. It imports a view-id holder and a language view model from packages the project no longer has, and it calls the SDK's autoplay check as a method. The screen should compile again against the project's real resource ids, view model and SDK API.

Right now SelectLanguageActivity pulls `ViewIds` from `ui` and `LanguageViewModel` from `viewmodels`. Neither resolves anymore. Other screens in the project, such as the number pad, the PIN dialog and the main player, are being moved onto the generated `R.id` of `com.obsatec.tv.kuali`. I'll do the same here with import aliases. `R.id` becomes `ViewIds`, and `app.viewmodel.LanguagesViewModel` becomes `LanguageViewModel`. That keeps the existing references like `ViewIds.titleText` and `ViewIds.toggleSwitch` intact. I prefer this to renaming every usage in the body.

The catch is that aliasing only works if the layout actually declares ids with those names. In the number pad the names didn't match (`keyDone` is now `t9_key_done`), so I still need to check `titleText`, `toggleSwitch` and any other ids this activity uses. In the settings branch (request code 1), the SDK now exposes autoplay as a property, so `sdk.isAutoPlayEnabled()` becomes `sdk.isAutoPlayEnabled`. A test should open the screen in settings mode and confirm the switch shows the SDK's autoplay state.